The installed-apps result collector, like the view models around it, is written against opaque short names: it implements I3.h_2, overrides a method named f, holds the state as X_2, and updates it through k(null, …) and j(…). Nobody reading it can tell that it is a coroutine flow collector writing to a state flow. I want it written against the standard kotlinx coroutines flow API, with no change in behaviour. On success it still publishes Success with the filter flags and navigates with the count. On failure it still publishes Error and navigates with "!".

Today AppsResultCollector implements I3.h_2 and overrides f(Object, Continuation). It unwraps the value through i3.l_2. If the value is not a kotlin.Result.Failure, it builds AppsUiState.Success from the list and the three preference flags read at that moment, writes it with appsState.k(null, success), and navigates with the list size. Otherwise, if i3.l_2.a returns an error, it writes AppsUiState.Error.INSTANCE with appsState.j and navigates with "!". Nothing here is broken. The problem is readability: X_2, k and j say nothing about what they are. InstalledViewModel is moving its appsState field to MutableStateFlow, so this class has to follow or it will not compile.

The plan is to implement FlowCollector and rename f to emit, since that is the interface method the flow machinery calls. The local appsState becomes MutableStateFlow, and both writes become setValue. k(null, x) probably acts as an unconditional compareAndSet, so setValue matches it. j also looks like a plain value set, but that needs checking. I am not touching the i3.l_2 result unwrapping in this pass. It is unclear what it wraps, and guessing at Result internals risks changing how failures are detected. The dead getClass null checks also stay as they are.

Other files must change in the same step. InstalledViewModel needs MutableStateFlow fields, a Mutex, and Dispatchers.getIO. SettingsLaunchAction needs Dispatchers.getDefault. SettingsViewModel needs to launch through BuildersKt.launch. A test should feed emit a successful list and check that appsState holds Success with the current preference values, not the ones from load start, and that navigation receives the size as a string. It should also feed a failure and check for Error and "!".